The file in the app.setup package is a grab-bag of unrelated helpers: a permission-steps dialog, a numbered step row, serializer and list factories, a date parser, IPv4/UDP packet parsing and an abstract decoder. It also holds the composable that picks the start screen and builds the navigation host. Callers reach that entry point through a class name that says nothing about navigation. The onboarding route should live in its own clearly named place so navigation code can be found and called sensibly. How it behaves at runtime must not change.

Today `OnboardingRoute` does several things inside this file. When it is not skipping and no usable arguments came in, it builds a nav controller. It does this from a saver made of `q_2.e` and a `p0_2` that captures the `Context` it reads from the composition local. The controller factory sits in a composer slot keyed on that context. It then gets a `StartViewModel` from the current `ViewModelStoreOwner`, using the owner's default creation extras when there are any. It collects `startScreen`. If that value is null, it sets up a restart scope with case 0 and returns. If not, it maps the ordinal once to "onboarding", "login" or "home" and keeps that string in a slot. It caches a `NavGraphContent` lambda keyed on the controller and hands everything to `f.b_2.p`, passing null for all the optional arguments in between. At the end it sets up a restart scope with case 1.

None of that has anything to do with packet checksums or date parsing. Because it sits here, outside callers such as `ContentLambda` and `ScreenContentLambda` have to go through an unrelated class name to reach the app's root navigation. That is the real problem: where the function lives, not how it works. What I want is a dedicated navigation file holding `OnboardingRoute`, with the two callers pointing at it.

I considered renaming this whole file instead. The other contents rule that out. The dialog, step row, list helper, IPv4/UDP parsing and decoder base would all end up behind a navigation name, which is just as misleading the other way. Moving the single function out keeps the rest of the file as it is and leaves the navigation code somewhere that says what it is. I also keep the function's name and parameter order, so the moved function's signature stays recognisable to both callers.

Behaviour has to come across exactly. That covers the skip test on the masked `changed` bits together with `composer.B()`, and the reuse path taken when bit 0 is set and `composer.z()` is false. It covers the `!!` on the view model, the early return with case 0 when `startScreen` is null, and case 1 at the end. Ordinals outside 0 to 2 still throw `NoWhenBranchMatchedException`. The route string is still computed only while the slot holds the `J.l_2.a` marker. I am only relocating code here, so I will not touch any of this logic.

Once the function is gone, this file no longer needs `NoWhenBranchMatchedException` or `AndroidCompositionLocals_androidKt`, so those imports go. `Arrays`, `CreationExtras`, `StartViewModel`, `q_2`, `p0_2`, `O2.a_2` and the `f.b_2` reference probably lose their only user here as well. I need to check each one against the remaining helpers before deleting it. The header comment should stop saying the file builds a start navigation graph. The callers also need updating. `ContentLambda` calls it with nulls and 0. `ScreenContentLambda` passes a nav controller, an `OnboardingViewModel` and flags OR-ed with 1. `OnboardingRouteRestart` and `NavGraphContent`, which the function refers to, have to stay reachable from the new location. `NavGraphBuilderLambda` changes along with this.

Tests should pin down the visible behaviour. Start screens with ordinals 0, 1 and 2 should open at "onboarding", "login" and "home". A null start screen should render no host and arrange a restart. Changing `startScreen` after the first composition should not swap the stored start destination. Swapping the nav controller should produce a fresh graph builder. At build level, this file has to compile without the removed imports, and both lambdas have to compile against the new location.